On the recharge screen, an amount that is not a whole number, or one too large to fit once it is turned into fen, crashes the submit handler or silently overflows into a wrong value. Such input should be refused with a toast, and no payment request should go out.

Right now the recharge_st_sub click checks that recharge_et_num isn't empty, then calls recharge with Integer.parseInt of the text times 100. The existing comment already admits the two problems. Non-digit text makes parseInt throw NumberFormatException, which escapes the click handler. Any input above 21474836 that parseInt accepts wraps around when multiplied, so a garbage amount reaches recharge. I could add a manual bound check against Integer.MAX_VALUE / 100. Switching to Math.multiplyExact is simpler, though: it throws ArithmeticException on overflow, so one try/catch on both exceptions covers both cases and shows "充值金额不合法！". The empty-field branch and its message stay as they are.

The test should submit "99999999999", which fails parseInt, and expect that toast. It should also submit "30000000", which parses but gives 3000000000 fen, beyond an int, and assert that the inpours payment request was never sent. A valid "100" should still carry on to payment.